When a player confirms "注销" in the account screen, the logout callback fires, but the SDK still treats the player as signed in and the float window stays visible. A later logout call should report "用户未登录". The logout test should verify both.

The logout confirmation in LogoutConfirmListener only closes the screen and calls sdkListener.logout(). It leaves SdkManager's currentUser in place and never hides the float window. After a confirmed logout, a second PlayerSdk logout() probably still passes the logged-in check, and the float button stays on screen. My fix is to reset currentUser to a fresh CurrentUserBean before notifying the listener, and to call FloatWindowManager.hide(). The union init test suggests the "not logged in" path is judged from an empty current user. So I am not adding a separate logged-out flag. An empty bean puts the SDK back in the state it was in before login.

In the GameSessionTest logout case I will keep checking that "logout" is emitted on confirm. I will also assert that the float window's shown is false, call PlayerSdk.getInstance().logout() again, and expect the last two events to be "logout" followed by "LOGOUT_FAILED 用户未登录". That covers both the UI state and the SDK state. The test needs the assertFalse import.